Event handlers across the app, including the profile header's methods for profile launch, permission grant, image delete, profile change and show-image, are marked with an unclearly named annotation, `h` from `d.b.a`, and one class uses yet another Subscribe annotation. Every handler should carry Otto's `@Subscribe`, so the bus reliably delivers events and the code is readable.

Right now this fragment imports `d.b.a.h` and puts `@h` on `onProfileLaunch`, `onChangeProfile`, `onProfileDeleteImage`, `onProfileChange` and `onShowProfileImage`. What that annotation is, is unclear. An Otto bus finds handlers by looking for its own `com.squareup.otto.Subscribe` on public single-argument methods. A marker from another package is probably never recognised, so these handlers likely get no events. I want to annotate them with Otto's `@Subscribe` directly rather than wrap or alias the old marker. That keeps one convention that readers and the bus both understand. The method bodies stay as they are: the `paused` early returns in the launch, delete and show-image handlers remain, and `onProfileChange` still has no such check.

The same swap applies everywhere the old marker appears. Some places use the fully qualified form, as in AudioFragment and BannerController. Others are abstract or overriding methods, as in AudioControlView and TagListStore. One register-screen class imports `event.bus.annotation.Subscribe`, and it needs the Otto import too. I still need to confirm that the Otto dependency is on the build path and that `EventBus` wraps an Otto bus. A test should register the fragment, post a `ProfileUserHolder` and check that the views refresh. It should also post a `ProfileInfo` while paused and check that it is ignored.